The edit-account view models write to their live data through a method with the unclear name `q`, and they import `RxHelper` from the old `rxhelpers` package. This makes the form-state, success and field-error updates hard to read, and it leaves these classes out of step with the rest of the edit-account and registration code that is moving to the current `rx` package. The profile-loading and validation paths should use the standard live data API and the current helper package. Validation behaviour must stay exactly the same, including the order and keys of the errors.

Today `EditAccountViewModel` loads the profile and emits a `UserProfileSelection` on `saveFormState`. Its validation method first compares every submitted field with the stored `userProfile`. A stored province of "0" with an empty county counts as a match. If everything matches, it emits true on `validationSuccessEvent` and returns. Otherwise it checks the name, middle name, last name, email, date of birth, city, address and ID number, and the first-name branch depends on `AppFlavor.isSouthAfrica()`. Each failed check pushes a `FieldError` keyed "NAME", "MIDDLE_NAME", "LAST_NAME", "EMAIL", "DOB", "CITY", "ADDRESS" or "ID_NUMBER" onto `fieldErrors`. Every one of these writes goes through `q`, and it is unclear from the name what that call does. The class also imports `RxHelper` from `rxhelpers`, which no longer matches where the helper is meant to live.

I want every one of those writes to go through `setValue`, and the import to point at `rx.RxHelper`. The same edit belongs in `EditAccountKeViewModel`, `EditAccountIomViewModel`, `EditAccountKeFragment` and `RegistrationIoMActivity`. In the activity, the `validFields` and `fieldErrors` locals are typed with the unclear `x_2` and should become `MutableLiveData`. I still need to check every other file that imports `rxhelpers.RxHelper` or calls `q` on these holders, so that nothing is left half-migrated.

The main choice is between `setValue` and `postValue`. I pick `setValue`, but first I have to confirm that `q` sets synchronously on the main thread and does not post. The validation path fires several errors in a row in a single call. If name, email and city all fail, `fieldErrors` is written three times. With `setValue`, each value is sent to active observers right away, so the UI sees every key. With `postValue`, only the last value in a burst would probably reach them, and most of the errors would vanish. Validation is most likely started from a click on the main thread, so `setValue` fits. I should still check that no caller reaches `validate` or the profile load from an Rx background scheduler, because `setValue` would throw there.

Some edge cases have to come through unchanged. An empty date of birth emits a "DOB" error without clearing `valid`. The later null check on `dateOfBirth` then emits "DOB" again and clears it. Under 18 emits "DOB" with code 1. "EMAIL" uses -1. In South Africa, an empty first or last name skips the empty-input error and goes on to `isValidName`. An ID number is required only in South Africa, but any given ID is checked with `isValidId` in every flavor. None of this logic changes. Only the method used to emit changes, so the keys, codes and emission order must stay the same.

I leave alone the unused locals such as `zero` and `simpleDateFormat`, and the odd `!StringUtils.isNotEmpty` negations. They are unrelated noise, and this edit should stay a mechanical API and import change that is easy to review.

A test should pin down three things. An unchanged profile, including the province "0" with empty county case, emits true on `validationSuccessEvent` and nothing on `fieldErrors`. Several failing fields in one call each reach an observer, in the order name, middle name, last name, email, DOB, city, address, ID number. An underage date of birth yields a "DOB" error with code 1. The profile load should emit a `UserProfileSelection` whose name-missing flag is true when the first or last name is empty.